The watchface upload screen no longer builds against the updated watchface parser and backup file helpers. The parser's parsing entry point and the file helper's way of getting a URI have both been renamed. This screen needs to follow those renames so it compiles and keeps working.

This activity makes a WatchfaceParser, feeds it the raw bytes through parse, and stores parser.info on the watchface item. The debug menu action action_test2 falls back to a default file when watchfaceFileUri is null. It resolves "watchface.bin" through BackupFileUtils.resolveFile and calls toUri on the result. Other files are changing the parser so that parseFile is the byte-array entry point, and the resolved file object now exposes getUri rather than toUri. The old calls therefore no longer resolve.

The fix is to switch both call sites to the new names and keep the surrounding logic as it is. The parser still fills info, and the test intent still gets its extras. I still need to check that parseFile takes a byte[] and fills info the same way parse did. I also need to check that getUri returns the same Uri type that watchfaceFileUri expects. Other callers of the old names probably need the same update. A build, plus a quick upload of a known watchface to check that the parsed info appears, should cover it.